The tile settings screen carries clutter that makes it hard to read and easy to misuse. Its text styling calls pass `Typeface.NORMAL` where a text size unit belongs, so the sizes only come out right because both constants happen to be zero. A preferences lookup discards its result, a screen-height local is never read, two lifecycle overrides do nothing but call super, and comments describe tile widths in "margins" instead of cells. I want this screen, and the sibling activities with the same patterns, cleaned up so the code says what it means, with no visible change for users.

In `onCreate`, `TileSettingActivity` calls `getSharedPreferences` with `Context.MODE_PRIVATE` on the activity and throws the returned object away. Nothing gets stored, so the call only costs a lookup and tells a reader that preferences matter here. The same method also computes `screenHeight` from the display metrics and never reads it. Every layout value in the parts I am touching comes from `screenWidth`, `padding` (which is `screenWidth/60`), `Launcher.cellSize` or `AppConfig.textSize`. Both lines can go with no effect.

The more misleading part is the `ViewHelper.styleText` calls for the folder and bind titles, the color and transparency titles, the position label and the stretch radio label. Each passes `Typeface.NORMAL` as the second argument and `Typeface.NORMAL` again as the last. The sibling activities pass a bare `0` in that same second slot, and the size that follows is a pixel value: `screenWidth/20`, or `AppConfig.textSize` for the stretch label. So the second parameter is probably the unit handed on to `setTextSize`, and I still want to check that in `ViewHelper`. `Typeface.NORMAL` and `TypedValue.COMPLEX_UNIT_PX` are both 0, which is why the text renders correctly today. Switching to `COMPLEX_UNIT_PX` keeps every size exactly as it is and makes the call read correctly.

I am not changing the signature of `styleText` or wrapping it in a pixel-only helper. Other callers in other activities use the same five-argument form, and naming the constant at each call site is the smallest fix that stays consistent with them. The trailing `Typeface.NORMAL` is the style argument and stays. The `onSaveInstanceState` and `onRestoreInstanceState` overrides only call super, so removing them leaves the default `Activity` behavior in place. Because they are marked `final`, removing them also lifts a restriction on subclasses. I should confirm that nothing extends this activity in a way that depends on that, though I don't expect anything does.

The comments about the wide preview and the folder layout choice say "margins" where the code compares `tileWidth` against multiples of `Launcher.cellSize`. They should say cells. The logic they describe stays the same: only a width of exactly `cellSize*4` gets the wide preview, and every other width falls to the square branch.

This file now needs `android.util.TypedValue` imported if it is not already. Once the preferences call is gone, `Context` may be referenced only by `MODE_PRIVATE` elsewhere in the file, or not at all, so I need to recheck the imports to avoid leaving one unused or dropping one still in use. The same cleanup goes into `HiddenAppsActivity`, the color settings activity and `ResetPassword`. In those files that means named constants for `styleText` and `getSharedPreferences`, `View.VISIBLE` and `View.GONE` in place of 0 and 8, `Color.BLACK` in place of `ViewCompat.MEASURED_STATE_MASK`, dropping the pass-through state overrides and unused height locals, and giving the `GradientDrawable` borders in `ResetPassword` clearer names.

Behavior must stay the same, so a test should check that the titles on this screen still get a pixel text size of `screenWidth/20`, and the stretch label `AppConfig.textSize`, with a normal typeface. It should also check that the wide and square previews still depend on whether `tileWidth` equals `cellSize*4`. Finally, it should confirm that recreating the activity, for example on rotation, still restores its view state through the default handling now that the overrides are gone.